In ConsultHelper's confirm-authorization dialog, the loop that builds one row per doctor holds each inflated row in a variable named `p`. Further down, the dialog's own view is `v`, and the row's listeners are long, so a one-letter name is hard to follow and easy to mix up with other single-letter views. I want the row variable to have a clear, descriptive name so the method is easier to maintain. Behaviour must stay exactly the same.

Right now the loop over `doctorIds` inflates `R.layout.item_confirm_req_auth` into `container` without attaching it and stores the result in `p`. It then calls `findViewById` on `p` to get the avatar, name, enable/disable buttons, info text and progress bar. After a long block of setup and click listeners, it adds `p` to `container` with the shared `lp` margins. Later, `builder.setView(v)` uses a different single-letter view. With `p` and `v` this far apart, a reader can easily confuse them or miss which view a lookup runs against.

The fix is to rename `p` to `rowView` in every place it appears: the inflate call, the six `findViewById` lookups, and the final `container.addView`. I am choosing a plain rename over pulling the row construction into its own helper method. The listeners capture several final locals (`mEnableTV`, `mDisableTV`, `mInfoTV`, `mBar`), so extracting a helper would mean more changes than this readability fix needs. I am leaving the `m`-prefixed local names as they are so this stays a single, focused change.

The risk is missing one use of `p`, or colliding with an existing `rowView`, somewhere in the long listener section between the lookups and `addView`. I'll search the method body for any remaining `p` and any existing `rowView` before I finish. The compiler will catch a leftover reference, but a clash with another variable also named `p` needs a manual check. No other files reference this local. No new test is needed. An existing check that the dialog shows one row per doctor with working enable/disable buttons should keep passing unchanged.